The activation-code bind screen still imports its dialog, app context and analytics helper from packages the other card screens are moving away from, so it probably no longer builds alongside them. After a successful bind it also fires a vague tracker call instead of refreshing the user's cards, so the main screen may show a stale card list.

Right now CardBindActivationCodeActivity reads the "tipBlock" object from the reply and shows its mainTitle, with the subTitle rendered as HTML, in a DragonCardDialog. When the outcome is 1 it returns to MainActivity and calls AnalyticsTracker.track(null). UserCardUseActivity and CardBindManualActivity are switching to CardInputDialog, core.AppContext and app.data.AnalyticsTracker, so this screen has to follow or it falls out of step. I will keep the same getTvTitle and getTvContent usage and only change the type and the imports. Whether anything else still references DragonCardDialog still needs a look.

The call in the success branch matters more. In AnalyticsTracker, the single-argument track(Lifecycle) overload goes to syncTrafficSitesWithCallback, not to the card sync. After binding a card, the point is to refresh the dragon cards, so I will call syncDragonCards(null) directly instead of relying on an ambiguous name. Passing null as before keeps the lifecycle behaviour the same. A test should check that outcome 1 both navigates back and triggers the card sync, and that any other outcome keeps the user on the screen to retry with no sync.